The image viewer screen's pager code calls the pager adapter, the page-change listener and the RecyclerView layout manager through short, unclear names like n_2, v, e, c, l_2 and F1. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the real library. It should use the standard AndroidX names and keep the same paging and thumbnail-selection behaviour.

Today ImageViewerFragment builds an anonymous n_2 adapter over getChildFragmentManager() with a second argument of 1. Its v(position) returns itemList.get(position) and its e() returns itemList.size(). It then registers a ViewPager.l_2 through viewPager.c, and that listener's c(i) runs the thumbnail loop, calling linearLayoutManager.F1(i). From their shapes these match FragmentPagerAdapter with getItem and getCount, addOnPageChangeListener, onPageSelected and scrollToPosition. Other screens in the project are moving to the same AndroidX names at the same time: OrdersPagerAdapter, the dashboard listener, and the search fragment's pager and Rx chain.

I will rename each call to its AndroidX equivalent and keep the logic and the behaviour argument 1 unchanged. For the listener I will extend SimpleOnPageChangeListener rather than implementing OnPageChangeListener with empty stubs, because only the page-selected callback matters here. The comment about setting the adapter only after URLs are in itemList still applies. A test should check three things: the pager count equals itemList.size(); selecting page i leaves only thumbnail i selected and scrolls the strip to i; and the first and last indices behave correctly.